The parent notice screen can crash in two ways. A Volley error can arrive after the fragment has been detached, and an exception whose message is null is passed straight to logging. Either case should be handled quietly so the screen does not take the app down.

In the success listener, the catch block calls Log.e("Exception ", e.getMessage()). Many exceptions, such as a plain NullPointerException, carry a null message. On Android, logging a null message probably throws from the native println path, so the code that is meant to report a failure crashes instead. I'd rather wrap the message in String.valueOf than add a null branch, because that keeps one log line and records "null" when there is nothing better to write. I'll update the comment beside it to match.

In onErrorResponse, getActivity() goes into Utilities.isNetworkAvailable and Toast.makeText. If the user has left the fragment before Volley calls back, getActivity() is null and both calls probably fail. An early return when getActivity() is null is simplest, since there is no UI left to update. Tests should cover an exception with a null message and an error callback that arrives after the fragment is detached, and neither should crash.